Many calculator screens treat the device as online whenever Android reports an active network, even when that network is not actually connected. They should only count as online when the network is connected. Their drawer toggle also needs to be built the current way, with open and close description strings.

Right now isNetworkAvailable in this activity returns true whenever getActiveNetworkInfo gives back any non-null NetworkInfo. Its own comment admits that it only proves a network exists. A network that is still connecting or has dropped counts as available, so code that relies on this check probably proceeds and then fails. The smallest fix is to also require activeNetworkInfo.isConnected(). The null check has to stay first so a missing network returns false without a crash. I'm keeping the NetworkInfo approach rather than moving to the newer capability APIs, so every activity stays consistent with one-line edits. The same pattern repeats in many activities, so each one needs the identical change.

The ActionBarDrawerToggle constructor is currently given R.drawable.ic_drawer plus only drawer_open. I'll switch it to the form that takes just the open and close strings, R.string.drawer_open and R.string.drawer_close. That probably means ActionBarDrawerToggle now comes from the support library, and the imports still need a look. A test should show that a non-null but disconnected NetworkInfo returns false.